The view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With a compile SDK of 26 or later, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise to long initView methods, trigger lint and IDE "redundant cast" warnings, and make the wiring harder to read. I want these lookups cleaned up across the codebase so the warnings go away and the code reads plainly. Behaviour must not change.

In CreditInquiryReportActivity, initView looks up the toolbar, the refresh layout, the "newest report" button, four FrameLayout record sections and about two dozen TextViews for the report header and the credit, loan, common and query counts. Each lookup is written as (Type) findViewById(R.id.…). The same pattern appears in the login activities, the report detail screen, FundMainFragment, HomeEntryAdapter's EntryHolder and LoanCalculatorActivity. None of these casts does anything once findViewById has the generic signature <T extends View> T findViewById(int). That signature is available on Activity and View from API 26, and on AppCompatActivity through the support library of that era. The compiler infers T from the declared type of the field or local, so the cast is redundant, and lint and the IDE flag every one of them.

The fix is to drop the casts and let inference do the work. I don't want to replace them with another approach such as view binding, a binding library, or a helper like a generic $(id) method. That would touch layouts and build configuration and turn a mechanical cleanup into a refactor. Inference keeps the runtime behaviour identical. The cast still happens, as a checked cast inserted by the compiler at the assignment. So a wrong view type still throws ClassCastException at the same point, just as the explicit cast did.

One edge case is a lookup whose result is not assigned to a typed target. Examples are a chained call such as findViewById(R.id.calc_submit).setOnClickListener(this), or a result passed as an argument. There T falls back to View. Anything calling a View method is fine. Any place that needs a subclass method on a chained result must keep its cast or move to a typed local. In this file every lookup assigns directly to a field or a Toolbar local, so inference has a concrete target each time. getSupportActionBar() is unaffected. Another case is FundMainFragment's (View) cast on the bottom divider line, which was always pointless and can simply go. I also need to confirm that the compileSdkVersion and support library version actually provide the generic signature. The unchanged mMessageHintView = view.findViewById(...) line already compiles without a cast, which probably means they do. I still want to check the build file.

Beyond this activity, the same edit has to be made in every class that uses the cast idiom: activities, fragments calling view.findViewById, and ViewHolders. Otherwise the warnings just move elsewhere. I'll leave field declarations, listeners and layout IDs untouched. Other casts that are not findViewById, such as the HashMap cast on getSerializableExtra in the detail activity, stay as they are, since those are not redundant.

For verification, compilation is the main gate. If a field's declared type doesn't match what the code then calls on it, javac will fail, because the target type is unchanged. A lint run should show the redundant-cast warnings gone for these files.

A behavioural test isn't strictly needed for a type-inference-only change. A simple instrumentation or Robolectric test that launches CreditInquiryReportActivity and asserts that initView completes would still be useful. It would check that the refresh layout, the record layouts and the count TextViews are non-null, and that clicking a record layout reaches onClick. That would catch any ID-to-type mismatch, because such a mismatch now surfaces as a compiler-inserted cast failure rather than at a visible cast.